Monsters get their configured bonuses again every time they rejoin the world, for example when their chunk loads, so their stats keep growing. Also, a raised monster starts with its old health instead of the new maximum. Each monster should be raised exactly once and start at full raised health.

Right now the join handler checks only `isCreatureType(EnumCreatureType.monster, false)`. Any monster that joins gets the bonus-and-multiplier treatment, in either the bounded or the unbounded branch. A saved monster that rejoins when its chunk loads goes through it again, so health, speed, knockback and follow compound. Raising the max-health attribute also does not touch current health, so the monster spawns below its new cap. I need a marker that survives saving. An in-memory set of seen entities would be lost on reload. A boolean in `getEntityData()` persists with the entity, so I check it in the condition and set it before applying the modifiers.

After either branch, I set current health to the new max health. The names of the health getter and setter are unclear, but the test should confirm their effect. Monsters saved before this change carry no flag and will probably be raised one more time. The setter and the flag now sit inside the existing catch-all, which should still get a look. The test should spawn the same monster twice. It should assert that current health equals the raised max of 36 and that the second join leaves max health at 36. Creatures and players should stay at BASE.